When a user edits their full name in personal data and enters fewer words than before (for example only a first name, or first and last name without a middle name), the old last name or middle name stays in the profile. The saved profile should match exactly what was typed.

The fragment splits the typed full name into `parts` and writes each one into `viewModel.userProfile`. The first part becomes the first name. `parts.getOrNull(1)` and `parts.getOrNull(2)` feed the last name and middle name, but each is followed by a safe-call `let`. When the user types fewer words, `getOrNull` returns null and the whole update is skipped, so whatever last or middle name the profile already held stays. Renaming "Ivan Petrov Sergeevich" to "Ivan" therefore keeps Petrov and Sergeevich.

I will drop the safe call and use a plain `let`, so the update always runs and a missing part is written as null. That keeps the existing structure, including the branch that builds a new profile when `profile` is null and the `login = it.phone` handling. Writing an empty string instead would clash with the existing comment, which treats two spaces in a row as giving "". That case should stay distinct from a part that is absent. This only compiles if `lastName` and `middleName` accept null, both in `copy` and in the fallback construction, so I need to check those types.

A test should enter a three-word name and then a one-word name, and assert that both fields become null. Entering two words should clear only the middle name. Input with a double space should still produce "".